When one of these callbacks fires for a holder with no id, it sends the literal text "null" for the string kinds, or a null Integer for the default kind. Downstream handlers expect a real anime id. The callback should always deliver the holder's anime id, as a string or as an Integer.

Right now `ValueCallback.invoke` reads `this.holder.id`, which is a nullable Integer. Kinds 0 to 2 pass it through `String.valueOf`, so a missing id turns into the string "null". The default kind passes the raw Integer, which can be null. Either way a navigation or selection handler can receive something that is not a usable id. The holder's `animeId` field holds the actual anime identifier. `Integer.valueOf` is applied to it, so it is probably a primitive int, and reading it removes the null case. I'll switch all four branches to it rather than add a null guard, because a guard would still leave no sensible value to send.

The comments that describe the null behaviour have to change too. The related forwarding callbacks are moving to nested `anime.ids.internalId` in the same effort, so the holder type and its construction sites probably need a look to make sure `animeId` is filled. A test should check that each kind delivers the expected string or boxed Integer for a known id.